In SongListPagerFragment, three places cast the result of songRVListPagerAdapter.getRecyclerView(...) to RecyclerView even though it probably already returns one. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In three spots the fragment calls songRVListPagerAdapter.getRecyclerView with a pager position and casts the result to RecyclerView. The first is inside the null check on the adapter, assigning rclvwItems. The second assigns rclvwSongs, whose null case means a page not built yet. The third, inside a try, assigns recyclerView for a newly selected page. The variables are declared as RecyclerView, so if the adapter method's return type is already RecyclerView the casts do nothing. I should confirm that signature before dropping them. If it returns something broader, removing the casts will not compile.

Dropping a cast leaves every null check and the surrounding try/catch as they are, so pages that are not bound yet are still handled the same way. Nothing else needs to change. A successful compile, plus the existing paging behaviour staying the same, is the check that matters; no new test is needed.